The Dagger factory classes for DaggerDependencyFactory, such as the IntentFactory one, reference annotations and a Preconditions helper under unclear short names (e_2, r_2, f). These should use Dagger's real names so the classes read clearly and resolve against the actual dagger.internal runtime.

Right now DaggerDependencyFactory_CreateIntentFactoryFactory imports dagger.internal.e_2 and dagger.internal.r_2 and places them on the class. Its static createIntentFactory() wraps DaggerDependencyFactory.INSTANCE.createIntentFactory() in Preconditions.f. Those names say nothing about their purpose, and they will probably not line up with what the dagger runtime actually exports. I am replacing them with the names Dagger's generated code normally uses: @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides. The behaviour stays the same. It is still a null check on a provided value, and the ScopeMetadata("javax.inject.Singleton") annotation and the InstanceHolder singleton do not change.

The same rename has to happen in every sibling factory: PathUtil, NowFactory, UuidFactory, ZipConverter, the dispatchers, BuildConfigFactory, and the web services. The annotation order differs between files, which does not matter. The only thing to test is that the module compiles and that a null from a provides method still throws.